The "[CD]:FROG" trace in the FrogBubbleLevel2 win step does nothing today. It fetches a debug logger and drops the message, so nothing shows up when the frog wins. Frog win and teardown steps across the levels should emit this marker through the project's real logger, so the sequence can be followed in the logs.

Right now WinTask.run grabs DebugLog.instance into an unused local. It then builds a throwaway one-element Object array holding "[CD]:FROG". The comment already admits this produces no output. After that it removes the candy from physicsWorld and scene and calls cutRope. The same dead pattern sits in the sibling tasks: FrogHitTask, LevelOneWinTask, ResetLevelTask4, FrogFallTask, EndRopeTask and the Level23/Level24 end tasks. Those pull from various DebugLog/DebugConfig holders, so fixing only this one file would leave the tracing inconsistent.

I'll replace the leftover with LoggerFactory.logger.error(getClass(), "[CD]:FROG") and swap the imports. Passing getClass() tags each message with its task class, so the identical strings stay distinguishable. The error level seems chosen so the trace isn't filtered out. The candy removal and cutRope order stay as they are. A test should check that running the task logs exactly one "[CD]:FROG" entry attributed to WinTask, and still detaches the candy before cutRope.